On the stat card, the icon inside the small rounded, tinted 48-unit badge sits in the top-left corner instead of the middle. It should be centred inside the tinted square so the badge looks balanced and matches the card design.

In StatCard, the badge is a box whose modifier clips a 48-unit area to a 14-radius rounded shape and paints a 0.16-alpha copy of the card colour behind it. The box measure policy comes from LayoutHelpers.getBoxMeasurePolicy with AlignmentConstants.topStart. A child smaller than 48 units, which the icon probably is, is therefore placed at the top-start corner and leaves uneven empty space on the right and bottom.

The fix is to pass AlignmentConstants.center when building that measure policy, keeping the second argument false. I'd rather do this than add padding or offsets to the icon, because alignment stays correct whatever the icon size, and the background and clip can stay as they are. In right-to-left layouts the icon would stay centred, whereas topStart would only flip sides. A test should check that the icon's bounds are centred inside the 48-unit badge.